The song list shows lyric files in whatever order the storage scan finds them, so songs look scattered and are hard to find. They should appear in order of the name the list actually shows, which is the file name without its folders. The shared helper class is also now called Utils, and this file still refers to the old Util name.

Today this file offers text helpers such as fitText, which calls Util.splitLines, but nothing puts a song vector in order. Songs arrive as full paths from the directory walk, while the list displays only the name that getFileName returns. Sorting on the full path would group songs by folder, which does not match what the user sees, so the comparison has to be on getFileName of each element's toString. The project is on CLDC, so I can't count on a library sort for Vector. A small in-place insertion sort with elementAt and setElementAt fits, and playlists are short. It is also stable, so songs with equal names in different folders keep their scan order. Empty and single-element vectors pass through untouched.

String.compareTo orders by character code, so it is case-sensitive and not locale-aware. I accept that. The helper import and the splitLines call have to move to Utils to match the renamed class. The screen that fills the list probably still needs a call to the new sort after scanning; I need to check that. A test should cover several things. One case is "/b/a.lrc" sorting before "/a/b.lrc". Another is that equal file names keep their input order. A third is that an empty vector comes back unchanged.